When the OkHttp retry interceptor is shared, concurrent requests share one retry counter, so one request can use up or reset another's retry budget. Each request should get its own full set of retries. Failed responses should also be released before the request is sent again, so connections are not leaked.

Right now `RetryInterceptor` keeps `retryNum` as an instance field. The existing comment already admits that concurrent requests through one interceptor share it. Inside `intercept`, the while loop increments that field while responses keep failing, up to `maxRetry`, and then sets it back to 0. Two requests running at once can therefore steal retries from each other, or one can reset the count in the middle of the other's loop. The fix is to make `retryNum` a local variable in `intercept`. That removes the shared state and the reset step entirely, and it is simpler than synchronizing the field or using an atomic. Each call still makes at most `maxRetry` extra attempts.

The loop also calls `chain.proceed` again without closing the unsuccessful response. That probably holds the connection open, and OkHttp expects the previous response to be closed before it proceeds again. So I close `response` before every retry. The final response is returned unclosed, so the caller still owns it. A test should run concurrent failing requests through one interceptor and check that each one gets exactly `maxRetry` + 1 attempts. It should also check that every intermediate response gets closed.